The host activity keeps a stack of child-fragment tags under a generic name, yet the My Family container is the one that pushes onto it and reads from it. When reading the container or the activity's back handling, nothing in the name says which screen's navigation the stack tracks. That makes it easy to misuse it from another screen or to mix it up with the fragment manager's own back stack. The stack should be named for what it actually holds, the My Family navigation history. Navigation behaviour must stay exactly as it is today.

Today the container fragment reaches into the host activity through a cast to XtrMasterScreen and uses its fragmentTagStack field in three places. The initial setup pushes the tag of a new MyFamilyFragment before committing an add to frmChildContainer with addToBackStack. switchBetweenNestedFragment pushes the fragment's toString as the tag. The other navigation method first peeks the stack to find and hide the current top, then pushes the new tag. In every case the tag string is the same value used for the transaction tag and the back-stack name, so the stack mirrors the child fragment manager's history for this one container. The name fragmentTagStack hides that scope, and a comment in this file repeats the vague name.

I am renaming the field to myFamilyBackStack and updating every use here, including the comment in switchBetweenNestedFragment that explains why the tag is pushed. I prefer a rename to a wrapper method on the activity or to moving the stack into the fragment. Either of those would change ownership and lifecycle, because the stack currently lives on the activity and probably outlives the child fragment. That is a behavioural question I don't want to mix into a naming cleanup. The ordering in the hide-then-push method matters and stays as it is: peek has to run before the add so that it still returns the previous fragment.

The field declaration in XtrMasterScreen has to be renamed along with this. Any other reader of it also needs a look, most likely the activity's back-press handling that pops tags. I still have to search the whole project for remaining references to fragmentTagStack, since a missed reference would not compile. A test should pin down that behaviour is unchanged. Opening My Family pushes exactly one tag. Navigating deeper hides the previous top and pushes the new tag. Pressing back pops in step with the child fragment manager.